The enterprise invoice tests only check which rows each status tab lists. They never check that a row offers the actions suited to its own status. After an invoice is moved between tabs, the "All" list could still show a 撤回 (withdraw) button on a row that should not have one, and no test would notice. The tests also never check that the rejected invoice's detail screen can be closed with its top title bar's 返回 and then opened again. Both should be pinned down by tests.

Today `shownPage` lines the ViewPager's scroll up with its current item. It then finds the child whose left edge equals `getScrollX()` and returns that child's visible texts right away. That flat list is enough to check which rows a tab lists. It is not enough to ask what a single row offers, because for that I need the page view itself. I can then find a row by its text with `AppDriver.withText` and read the texts of its parent. I will split out a `shownPageView` helper that returns the page, and keep `shownPage` as a thin wrapper, so its existing callers stay as they are.

In the switching loop, after the dismissed tab is checked, I tap `tv_all` and look at two rows. The row whose text is `u[2]` must still offer "撤回". The row whose text is `u[3]` must not, unless `u[3]` is empty. Empty is the case where the dismissed tab showed "暂无数据", so there is no such row to look up. I have to guard that case, or `withText` on an empty string would probably fail or match the wrong view.

For the rejected invoice, I open it with `tv_look` and leave through `AppDriver.leaveByTopTitleBar`. This checks that there is exactly one title bar, at the top of the content, and that its 返回 closes the screen. Then I tap the same row's `tv_look` again and assert the reason text on the fresh screen. That shows the row still works after a round trip. It probably also catches a detail screen that never really finishes. The same helper is used at the end of other enterprise tests.